Offline data authentication can recover the issuer and ICC public key certificates, but nothing checks the recovered certificate or yields the key inside it. The ODA sub-flow has to recover the issuer key with the CA key, then the ICC key with the issuer key, and it must reject any certificate that fails the EMV Book 2 checks (sections 5.3 and 6.4). Both recovery steps need one shared way to validate a recovered certificate and take its public key. A failed check should mark CDA failed in the TVR and fail the flow.

Today `KeyRecovery` only raises the certificate with the key one level up and returns the recovered record, computed once, from `record()`. The new issuer and ICC steps need two things from it. They need to know whether the recovered certificate is acceptable, and if so they need the key it carries. I put both on `KeyRecovery`. The issuer and ICC checks are the same except in two places. The issuer certificate holds an issuer identifier that must lead the PAN, while the ICC certificate holds the whole PAN. The ICC hash also covers the static data to be authenticated. So `verify` takes the PAN, a `wholePan` flag and `hashedData`. The issuer step passes false and an empty array. The ICC step passes true and the static data. This keeps one copy of the checks instead of two.

The checks run in Book 2 order. First, the certificate must be non-empty and the same length as the recovering modulus. Next come header, format and trailer, which are left to the config's validator. Then the SHA-1 hash is computed over format through exponent length, the key field, the remainder, the exponent and `hashedData`, and compared with the hash held in the certificate. After that come the PAN check, expiry, and both algorithm indicators equal to 1. The modulus is the certificate's leftmost key digits followed by the remainder. I take those digits from `payloadHead` but hash the whole `payload`. That split is probably the key field with and without its padding, and I still need to confirm it.

Edge cases come next. PAN and identifier are compared as hex with trailing 'F' padding trimmed, so a padded PAN still matches. The issuer identifier must be 3 to 8 digits. A missing PAN fails the check. Expiry is read as MMYY in the 2000s. A certificate that expires in the current month still passes. An unparsable date fails the check rather than throwing. A missing certificate, remainder or exponent is treated as empty, so the certificate check or the hash check fails instead of crashing.

The test needs separate CA and issuer key pairs and a helper that builds and signs Book 2 certificates. It should show that a valid chain passes and that each of these fails: wrong hash algorithm indicator, bad hash, PAN or issuer-id mismatch, and an expired date. `SignedDataStep` must attach the new steps to the sub-flow.